AppDao keeps its insert and update adapters as fields typed with single-letter classes from androidx.work.impl.model, c and r. A reader cannot tell what they do without opening them. The adapter classes should carry names that say they insert or update rows. AppDao and the adapters' callers should use those names, with no change in behaviour.

Right now AppDao holds four adapters. busInsertAdapter and musicInsertAdapter are instances of c, built with a kind of 0 or 1. busUpdateAdapter and musicUpdateAdapter are instances of r, built the same way. The only clue to what each does is the comment above each field. The classes themselves show c as an EntityInsertionAdapter and r as an EntityDeletionOrUpdateAdapter, both switching on kind between AppInfo and AppSummary. So I am giving them descriptive names, RowInsertAdapter and RowUpdateAdapter. I am keeping them in the same package and leaving the constructor signature (database, kind) alone. That keeps the rename mechanical. Splitting each class into separate bus and music adapters would also read well, but it changes structure and behaviour paths I don't need to touch.

Other things have to move with the rename. The insert adapter calls the static bindBus and bindMusic helpers on r, so those calls must now go through RowUpdateAdapter. The field types and constructor calls in AppDao change too. The kind values 0 and 1 stay as they are. Anything else in the project that refers to c or r in that package still needs a look. A test should check that inserting and updating AppInfo and AppSummary rows through AppDao still works, with each adapter picking the right binding for its kind.